The shared tools library has renamed its utility classes: NetworkUtils is now NetworkUtil, and the mobile-number check is now on CheckUtil instead of PhoneUtils. FormValidator and its callers still point at the old names, so the app no longer compiles. The network and phone-number checks must keep their current behaviour.

FormValidator runs two checks. In checkNetwork it calls NetworkUtils.isNetworkConnected and shows the connect_error toast when there is no connection. In the phone check it calls PhoneUtils.isMobileNum after the empty test, and it logs "telephone_toast" through StatisticsAgent when a stat_tag is present. The tools package now offers NetworkUtil and CheckUtil. So I only repoint the imports and the two call sites. The method names and arguments stay the same, and the logic and messages stay as they are. I am not adding aliases or wrapper classes under the old names, because that would hide the rename and leave two ways of doing the same thing.

This is one sweep across the codebase. Probably every NetworkUtils user changes the same way, such as TradeProgressWidget, TradeLoginFragment, ChatSender, ShowPresenter and the dialogs. Alongside it go related renames like YtxLogger to AppLogger, ImageUrlUtils to ImageUtil, UserPreferences to UserHelper, and the Server package move. I should search for any remaining old imports. The checks to run are that the build succeeds and that the validator still rejects an empty number, an invalid number and the offline case with the same toasts.